Some imports in this file are renamed to unrelated names: SyncPerformancePolicyManager comes in as ContactHolder, and TaggedHolder as TouchDelegateBuilder. Readers think MultiTaskRunnable casts its target to a builder when it is really a tagged holder. The real type names should be used so the code reads honestly, with no change in behaviour.

Two imports in this file carry misleading aliases. app.callbacks4.TaggedHolder is imported as TouchDelegateBuilder, so in the else branch of MultiTaskRunnable the target looks like it is cast to a builder type. In fact it is a TaggedHolder whose anchorView and pendingActions are read. syncpolicy.SyncPerformancePolicyManager is imported as ContactHolder, which has nothing to do with what the class is. I am dropping both aliases and writing TaggedHolder at the cast site. I keep the local name builder, because that variable name is out of scope here. A Kotlin alias is only a compile-time name, so the cast, the new TouchTargetDelegate, and the order in which pendingActions and then the argument action run all stay the same.

The risk is leftover references. Any other use of ContactHolder or TouchDelegateBuilder in this file would stop compiling, so I still need to search the whole file for them. I also have to confirm that no other import already brings in a plain TaggedHolder or SyncPerformancePolicyManager, or the names would clash. I am leaving the remaining aliases, such as AccountInfo as AccountEntry, for separate review. Tests need nothing new. Existing coverage of the multi-action branch should pass unchanged, and a clean compile is the main check.